ActivityContextListener, which runs one-time injection when an activity's context becomes available, is typed to HiltAppCompatActivity, not the Hilt activity base the screens here actually extend, BaseHiltActivity. Injection should work against that base and still run only once.

Right now ActivityContextListener keeps a HiltAppCompatActivity in its activity field, takes one in its constructor, and reads it back in onContextAvailable. There it checks the injected flag, sets it and injects, so repeated context callbacks do nothing. The activities that register this listener probably sit on BaseHiltActivity, which holds the component manager and now implements dagger's GeneratedComponentManagerHolder. So the declared type does not match what is passed in.

I could keep HiltAppCompatActivity as a second base, but that would leave two classes doing the same job. The simpler fix is to retype the field, the constructor parameter, the local variable and the Javadoc to BaseHiltActivity, and leave the logic alone. I still need to check that BaseHiltActivity declares a writable injected field, and that any generatedComponent() call later in the method resolves on it. A test should fire onContextAvailable twice on one activity and check that injection happens only once.